The lazy column builders in this codebase still talk to the list scope through an opaque type, r.f_2, and its cryptic members a and b. Anyone reading the file-list content code (header, sort/filter row, empty-notes placeholder, then the item rows) cannot tell that these calls add a single item or a block of items. I want these builders written against the public Compose lazy list scope API, with the same items in the same order, so the code reads like ordinary Compose and stays in step with the other LazyColumn builders.

The invoke method in LazyListContent casts its argument to r.f_2 and checks it as "$this$LazyColumn". It adds single items through the static helper r.f_2.a, passing the scope and a composable: the header built from ScreenContent, the sort and filter row built from EditorScreenContent2, and ButtonLabelContent.noNotesItem when the list is non-null and empty. It adds the row block through the instance method b(size, keys, contentTypes, content). Judging by the arguments, a is probably the single-item call with default key and content type, and b is the items call taking a count, key factory, content-type factory and item lambda. The names do not show that.

My plan is to cast to androidx.compose.foundation.lazy.LazyListScope and call item(null, null, content) and items(size, itemKeys, contentTypes, content) directly. Passing null for the key and content type should reproduce the defaulted behaviour I expect a had, which I still need to confirm. I am not adding a wrapper of my own around the scope, because that would just be another opaque layer. The receiver really is the LazyColumn scope, so the public interface is the honest type to cast to. The ComposableLambdaImpl keys stay as they are, so composition identity should not change.

Behaviour has to stay exactly the same. The order remains header, then filter row, then the optional empty placeholder, then rows. The placeholder still appears only when allItems is non-null and empty. A null list still produces no placeholder and falls back to CollectionsKt.emptyList for collectVisible. The items call still gets the same size, o.g1_2 key factory and A.S_2 content-type factory. Item keys must stay unique and stable, which depends on those factories and is unaffected here.

The same rewrite applies to the other LazyColumn builders that use r.f_2: RepoListBuilder, case 7 of DispatchFunction, and cases 3 and default of ActionLambda. Each one needs the LazyListScope import. Afterwards I should search for any remaining r.f_2 uses and check whether the type can go away. A UI test should pin down the item sequence for three inputs: an empty list (placeholder present), a null list (no placeholder) and a populated list (header, filter row, then one row per visible item with the expected keys).